The table tests reach the tables by launching the Tables screen directly from the splash, passing the mode by hand. That skips the real path a player takes: lobby play button, then the game-choice screen's "Play on table". The lobby now opens that choice screen, so the tests should reach the tables the same way and check that the mode and finishing behaviour carry through.

Today TablesTest.open launches the splash, idles, sets the chips, drains one started intent, and then builds its own Intent for Tables with the "opentype" extra. Nothing checks that any screen actually starts Tables with that extra. Now that Dashboard has play buttons calling openGameChoice, Dashboard2 is reachable from the lobby. So open can go through that route instead of faking the intent. I'll reuse ChooseGameTest.open, which goes through DashboardTest.openLobby, drains the day's bonus screens, sets the chips and clicks the lobby's play button. Then I click da_play_on_table and pick up the started intent with ChooseGameTest.started(Tables.class), which asserts the target class.

The test should also pin down that the intent's "opentype" equals the requested type and that Dashboard2 finishes itself on leaving. I launch that real intent, so RuntimeEnvironment is no longer needed here. The one-second idle still stays, because taps within a second of the last are ignored. Since open now depends on ChooseGameTest, any caller that relies on the lobby's bonus screens being drained should still be checked.